The tabbed fragment pagers (the Top-100 listed stocks screen, the special topics screen) each use an adapter class that lives in the client activity package. A new 我的消息 screen with its own pager is coming. All tab pagers should share one common fragment-list adapter from the shared app code instead of each depending on the activity-package class.

Right now Top100ListedFragment imports TabPagerAdapter from com.beldevo.client.activity.adapter. It builds it with getActivity().getSupportFragmentManager() and a list of five TblstockFragment pages, then sets an offscreen limit of 5 so every tab stays alive. SpecialFragment does the same with three SpecialListFragment pages. The new MyMessageActivity needs the same thing with two MyMsgFragment pages. The sensible home for that is the shared app.adapter package, next to app.base.BaseFragment and app.util.StringUtils, under the name TabFragmentAdapter. A third private copy would be worse, and so would reaching into the activity package from shared code.

In this fragment the work is only the import, the field type and the constructor call. The constructor arguments stay the same: a FragmentManager and an ArrayList<Fragment>. So the new adapter has to accept that pair and probably keep the old adapter's behaviour. I still need to check which base class TabPagerAdapter extends and carry that over. Otherwise the setOffscreenPageLimit comments about pages keeping their state could stop being true. I also need to find and switch any other users of the old class before deciding whether to remove it. A test should check that swiping between tabs keeps each page's list, and that the page count matches the fragment list.